The grid adapter copies the item position into a separate local just to read it inside the long-click listener. The alias adds noise and makes the code harder to follow. The listener should use the position directly, and long-press behaviour must stay exactly the same.

In getView, the adapter stores position in a final local, itemPosition. Its only use is inside the anonymous OnLongClickListener, which looks up strings[itemPosition] and then searches BaseApplication.soundmark for that text. The score lookup just above it already reads strings[position] directly, so the alias exists only for the inner class. Capturing position itself works if the parameter is declared final, or if it is effectively final and the source level allows that. I still need to check that getView never reassigns position and what the build's language level is. Another option is to keep the copy and just rename it, but that keeps the duplication for no benefit. The same cleanup applies to MyStudyAdapter, whose alias is named i.

Behaviour should not change. A long press on the item at any index should still pick that item's soundmark string. It should then find the same index in BaseApplication.soundmark, including when the string is not in the array and the loop runs to the end. A test should pin down that a long press on a given position resolves the same soundmark and index as before.